In CardRegistry3, the flexible-layout cards get their HttpService from QCardHttpService, an appmarket-specific class. We want cards to make network requests through the project's OkHttp3-based HTTP service instead. The card layer should then stop depending on the appmarket flexible-service package for networking.

Today registerHttpService in CardRegistry3 registers a QCardHttpService, built from ApplicationWrapper.getInstance().getContext(), as the HttpService for the ServiceRegistry. That is the only use of com.huawei.appmarket.service.flexible.QCardHttpService in this class. Other modules are moving away from appmarket and hmf helpers, so this card registry should do the same. I'll register Ok3HttpService from com.huawei.ok3httpservice.api under the same HttpService key. Every card that resolves HttpService through the registry then gets it with no other changes. I'll pass it the same application context so construction is unchanged. Then I'll drop the QCardHttpService import.

I still need to confirm that Ok3HttpService implements com.huawei.serverrequest.api.service.HttpService and has a public constructor that takes a Context. I also need to check that the module depends on the ok3httpservice artifact. Other callers of QCardHttpService probably still exist somewhere and need checking. A test should check that after registration, looking up HttpService.class returns an Ok3HttpService instance, and that a card request still completes through it.